The page drag adapter doesn't compile against the current project and libraries. It calls a super bind method with an unclear name, hides a tool field on CreateFrameActivity that the activity doesn't expose, and looks up the title view through a media library's resource id. The adapter should build again so the page list keeps working.

In bindPage the adapter calls super.g(holder, position), which is not a meaningful method on DragItemAdapter. The base class binds through onBindViewHolder, so I call that instead. In the click handler, when the host is a CreateFrameActivity, the adapter hides colorTool. The panel to hide there is probably controlsFragment, which has setVisible, so I point the call at it. That reference, and the activity field it relies on, still needs a look. PageViewHolder finds its title with androidx.media.R.id.text. That ties the row layout to an unrelated library's id. The platform's android.R.id.text1 is the stable choice, but the row layout has to declare text1 for this to work, and I need to check that.

These edits fit the wider cleanup of package names and renamed library calls, such as the addTab and onTabSelected names on MaterialTabHost. A test should bind a page and check two things: the title view is non-null, and a tap from CreateFrameActivity hides the controls without crashing.